The update checker and the networking code around it refer to Volley and support-library classes and methods by short, unclear names such as `t`, `q.a`, `builder.a(...)` and `TaskStackBuilder.a(...)`. These don't match the public API of those libraries. The code is hard to read, and it won't build against the standard published artifacts.

I want the update notification and the request-queue setup to use the libraries' real public types and methods, with no change in behaviour. The notification should keep the same title, text, icon, auto-cancel and Play Store link. Every load method should share one request queue, as it does now.

Right now `showUpdateNotification` builds a notification through a chain of overloaded one-letter calls on `NotificationCompat.Builder`. It sets the title from `R.string.update_title`, the small icon `R.drawable.ic_launcher`, the text from `R.string.app_update`, and auto-cancel. It then wraps a `market://details?id=vn.branovex.etheme.maker` view intent in a `TaskStackBuilder` with `MakeThemeActivity` as parent, attaches the pending intent with `FLAG_UPDATE_CURRENT`, and posts the notification under id 11. The load methods (`loadCategories`, `loadIconCategories`, `loadWallSlice`, `loadIconSlice`, `loadIconsByCategory`, `loadTags`) each lazily fill a static `requestQueue` of type `t` through `q.a(context)` when it is null.

The names `t`, `q`, `a` and `b` say nothing about what they are. The calls only resolve against a library build that exposes those names. Against standard Volley and the support library, the types behind them are `RequestQueue`, `Volley.newRequestQueue`, and the ordinary builder methods. So I rename every call site to the public API while keeping argument values and call order the same.

Because several builder calls share the name `a`, I map each one by its argument type and position. `a(String)` is `setContentTitle`, `a(int)` is `setSmallIcon`, `b(String)` is `setContentText`, and `a(true)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`, and the no-arg `a()` is `build`. On `TaskStackBuilder`, the static `a(context)` is `create` and `a(Intent)` is `addNextIntent`. I could instead pin a library version that happens to expose the short names, or hide them behind a wrapper. Either would keep the unreadable calls alive, so I use the real names directly.

Behaviour should otherwise stay as it is. The null check before creating the queue stays, so all six loaders still share one queue created from whichever context arrives first. The notification id, intent flags and try/catch around the notification code stay as well. Each `VersionCheckTask` is still built from the context, queue, listener and URL.

The type of `requestQueue` has to agree with everything it's passed to. `VersionCheckTask` and its parent `JsonRequestTask` need their constructors and fields switched to `RequestQueue`. `JsonRequestTask.execute` needs to use `JsonObjectRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, `setTag` and `queue.add`. `ThemeSearchManager`, with its `StringRequest`, `setTag`, and `cancelAll("TagSearchGoogle")`, and `SearchRunnable` get the same treatment. The tag set on the search request must still equal the tag `cancelSearch` cancels. Other places using the same kind of short names, such as Glide, AdMob and fragment transactions in `MakeThemeActivity`, probably need converting at the same time so the build works against the standard libraries. I still need to check the other task classes that use the queue.

Mostly this is proven by a clean compile against stock Volley and the support library. Beyond that, a test should check the notification's content. After `showUpdateNotification`, the notification manager should hold id 11 with the expected title, text and small icon, with auto-cancel set, and with a content intent pointing at the market URI. A second test should call two different loaders in a row and confirm they get the same `RequestQueue` instance. A third should check that a search request still carries the tag that `cancelSearch` cancels.